The shared helper object `b` exposes functions with opaque names such as `l0`, `m0`, `J0`, `q0` and `H0`, so a call like `b.l0(this, viewModel.commentList) { ... }` says nothing about what it does. The helpers should get descriptive names, used consistently across screens, so that the observer setup and similar code reads clearly and is easier to review. Behaviour must not change.

In `PostDetailActivity.initData` there are four calls to `b.l0`. Each passes the activity, a view-model LiveData (`commentList`, `likeList`, `shareData`, `loading`) and a lambda, so it probably observes that value for the activity's lifecycle. Some fragments do the same through `b.m0`. That leaves two different cryptic names for what looks like one job, and nothing at the call site says so. I give `l0` and `m0` the single name `observeLive`. I rename the other helpers the same way: `whenTrue`/`whenFalse`, `confirmRes`/`confirmText`, `loadInto`, `onScrolledToEnd`, `prefsOf`, `isOnline`.

I rename rather than add aliases, because aliases would leave two names for each helper. Two things still need checking. First, whether `l0` and `m0` differ only in the owner type they accept. If both become `observeLive`, they have to resolve as overloads without ambiguity. Second, every caller in every file has to move to the new names, or the build breaks. `b.q` keeps its name.

In this file only the call names change. The lambda bodies, including `setSending(false)`, the `liked` update and the progress toggling, stay the same, and `PostDetailLambda(1, this).invoke()` still runs last. A compile of all callers is the main check. A test should confirm that a `loading` value of true or false still shows or hides the progress indicator, and that comment results still reset `isLoadingMore`.